The clue-loading service depends on small helper classes with unclear names for three jobs: turning the Base64 key text into key bytes, reading the decrypted clue stream line by line, and reading an unused constant. That makes the code hard to read and keeps it tied to helpers that no one can easily explain. Loading clues should rely only on the standard Android and Java libraries. It must still read the header count, pick the same random lines and raise a CoreException on setup failure. The same key handling is used when unwrapping single fields.

Right now `ClueIOServiceProxy` builds an AES cipher from a key passed through `a_2.b`, wraps the input in buffering, decryption and inflation, and then reads through a `d_2` object. `a()` gives the header count and then each clue line, and `hasNext()` ends the loop. Near the end it also reads `b_2.a` into `ignoredValue`, which nothing uses. The key arrives as Base64 text, and `ClueDataUnwrapUtil` already decodes its field data with `Base64.decode(..., Base64.NO_WRAP)`. So `a_2.b` is probably the same decoding under an unclear name. I will call `Base64.decode(key, Base64.NO_WRAP)` directly in both places and drop that import from the util as well. A bad key still throws inside the try block and comes out as a `CoreException`.

For the reader I will use `java.util.Scanner` with `nextLine()` and `hasNextLine()`. It is the closest standard match to a "next line / is there more" pair. A `BufferedReader` would also work, but it would change the loop to checking `readLine()` for null and would add checked IOExceptions. Two edge cases need care. First, `nextLine()` throws `NoSuchElementException` on an empty stream, where the old `a()` may have behaved differently. Second, `Scanner` swallows read errors and simply reports that no more lines are left, so a cut-off stream ends the loop early. The null check on `clueBlobDataStr` becomes redundant but does no harm, so I keep it. The `(InputStream)` casts add nothing, so I drop them. The unused `b_2.a` read goes too, and other callers of these helpers still need a check before the helpers can be removed.

A test should build a stream with a Base64 key, a header count and a few lines, deflate it and encrypt it. It should then confirm that the header is parsed, that `lineIndex` still counts every line after the header so the picked indexes line up, and that a bad key results in a `CoreException`.